When a driver asks the DaldaRen guide a question and the request fails (for example because no truck is selected), the chat doesn't show anything useful. The failure should appear in the conversation as an error state, with its specific error kept, or a generic DaldaRen failure message when the cause is unknown. That way the driver knows the question was not answered.

Today getAIResponseFor adds the SentMessage to a copy of the chat. It then wraps GetDaldaRenResponseUseCase().execute(userInput) directly in a FlowWrapper and subscribes with DaldaRenAiResponseCallback. The use case throws its failures rather than emitting them. The test for it expects LoadingState followed by a thrown DaldaRenError.NoTruckSelected. So an exception escapes the flow and the callback never sees a FailureState. I want failures to reach the callback as ordinary emissions. The use case still signals by throwing, so I convert at the view-model boundary rather than changing its contract.

I wrap the flow in CatchingFlow with a Function3 handler that emits a FailureState on the collector. If the cause is already an AppError, such as DaldaRenError.NoTruckSelected, it passes through unchanged, which keeps the specific error. Anything else becomes a GenericError built from DaldaRenError's error type and its failureMessage. A short comment records why the catch lives here. CatchingFlow probably only handles upstream exceptions, so errors thrown inside the callback itself are probably not caught. That still needs a look. Tests should pin the use case's own behaviour: it emits LoadingState and then throws NoTruckSelected without a selected truck. The view model should turn that into a FailureState carrying the same error.